The int-consuming Scala callbacks in the keyboard hooks are built on the specialised function base class, and the module's Java sources do not sit cleanly on that base. They should use the ordinary one-argument Scala function base, consistently with the other callbacks, so everything compiles and callers see a plain Function1.

This anonymous function class extends AbstractFunction1$mcVI$sp, the int-to-unit specialised variant whose naming is unclear to a Java reader. Several sibling classes in both the google and google_v5 packages do the same, while the rest extend a parameterised AbstractFunction1<..., BoxedUnit>. Relying on the specialised variant from Java ties us to a runtime detail that is awkward to extend cleanly. So I am moving this class, and its int-taking siblings, to raw AbstractFunction1. I am also dropping the type arguments from the generic ones so every callback is declared the same way.

Once the base is raw, the generic apply(Object) is what Function1 callers dispatch through. I still need to check that each class provides it, unboxing through BoxesRunTime where the argument is an int and returning BoxedUnit. The imports for both already stay, and the constructor taking the outer Keyboard$$anonfun$init$1 is unchanged. Typed apply overloads such as apply(Helpers$Helper<View>) in the other classes also need that Object entry point. A test should call apply with a boxed Integer and confirm the body runs and the result is BoxedUnit.